When a push notification says the account has been logged in on another device, the app keeps running as if nothing happened. The user stays logged in and never sees why. Instead, the app should log the user out, return to the login screen, and show the message from the notification, the same way an expired token is handled.

App already subscribes to SystemMsgEvent. For MSG_TOKEN_DISABLE it posts exitToLogin on the main looper, which probably clears the session and opens LoginActivity with the message. The push path apparently posts a TokenErrorEvent for the "logged in elsewhere" notification, and nothing subscribes to it. So the event falls on the floor. TokenErrorEvent also has no getter, so I add getMsg so its text can be read.

I don't want to duplicate the logout logic. I'll add a main-thread subscriber for TokenErrorEvent that just wraps it in a SystemMsgEvent with MSG_TOKEN_DISABLE and the event's message, then calls the existing handler. That way any guard in the existing handler (like the early return) still applies. A test should push notification type 8 after login and check two things: LoginActivity starts with the "您的账号已在其他设备登录" dialog_msg extra, and App.isUserLogin() becomes false.